Two bugs affect the police car. First, when it finishes with a target that carries the sprite in slot 0, that sprite is never picked up. Second, when the car shoots a target other than the player, the hit is judged by the player's shot count instead of the target's. The effects tied to a successful hit then fire wrongly or not at all. Both should behave correctly for every target and slot.

When hasTarget is cleared, the code checks params[1] > 0 before calling Battlefield.sprites[params[1]].pickUp(this). That skips index 0, which is a valid entry in the sprites array. The intent is probably "no sprite attached," and -1 is the likely marker for that. So the test should be params[1] != -1. I still need to confirm that -1 is really what gets stored when nothing is attached. If some other negative value can appear there, the new check would index out of bounds.

In the shooting branch, hitCount is read from Battlefield.player.shotCount, but target.takeHit(50, x, y) changes the target's shotCount. The comparison afterward reads target.shotCount. When the target is the player, the two values happen to be the same. For any other target, the before and after values come from different objects, so the floor-effect branch misfires. The fix is to snapshot target.shotCount before the hit.

A test should cover three cases. A target carrying sprite 0 should trigger pickUp. Shooting a non-player target should enter the hit branch exactly when its own shotCount changes. Shooting the player should behave as it does now.